When the report export screen opens, its starting state refers to the TODAY preset through a type that does not match the range that ReportsUiState actually holds. The screen should start on today's preset, with no data loaded, and exporting should stay refused until a load fills that data.

Right now the ReportExportViewModel constructor seeds draftState with a ReportsUiState built from ReportRange.TODAY, a null data field and true. The range field of ReportsUiState is probably typed as PrintData, which owns the TODAY preset, so ReportRange.TODAY is the wrong constant there. I will point the initial state at PrintData.TODAY. I could instead change ReportsUiState to take a ReportRange, but that would touch every other place that builds or reads the state. Swapping the one constant keeps the change local. The null data and the true flag stay as they are, because exportReport relies on the null data field to refuse exporting before any load.

The comment above the line names ReportRange.TODAY, so I will reword it to speak of the TODAY preset. Any other uses of ReportRange.TODAY in the project still need a look. A test should build a fresh view model and check three things: the state holds the TODAY preset, data is null, and exportReport refuses to run until a load has happened.